The audio tests in AudiosTest fail depending on test order. When Glide already has a row's picture cached from an earlier test, the rows are taller and later ones are off screen. Reading names for every row then crashes. The tests should pass no matter what ran before.

Right now AudiosTest gets each row's view with findViewHolderForAdapterPosition(it)!!. It does this both for the folder names in the folder list and in the names helper. The shared tapRow helper does the same before performClick. That only works if the row is currently laid out. As the helper's comment will note, once Glide has a picture cached from an earlier test, rows are tall and later positions aren't attached, so the lookup returns null and the !! throws.

I'll put a shared row(list, position) helper next to tapRow. It scrolls to the position, re-measures and lays out the RecyclerView at its current size, then returns the item view. tapRow uses it too, so this test file just swaps its two direct lookups over. Forcing a single fixed tall layout instead would tie the tests to row height. What needs to hold is that folder and file names come out in adapter order for every item, whatever the cache state.